The methods in UsbDeviceInstance that register and unregister the USB broadcast receiver have names that suggest they deal only with permission. The receiver they manage also handles device attach and detach events. The names are misleading to anyone reading init or the teardown path. They should be renamed to describe what they actually do, with no change in behaviour.

Right now registerPermission builds an IntentFilter that holds USB_DEVICE_ATTACHED, USB_DEVICE_PERMISSION and USB_DEVICE_DETACHED, then registers mReceiver on mContext. unregisterPermission removes that same receiver. Only one of the three actions has to do with permission, so the name hides the fact that this receiver is the one path by which the class learns about plug and unplug events. The local perIntentFilter carries the same slant. I'm renaming the pair to registerUsbReceiver and unregisterUsbReceiver, and the local to plain filter. I'm doing a pure rename rather than splitting permission handling into a separate receiver, because splitting would change behaviour, and the goal is only clarity.

Everything else stays the same. The actions, the synchronized modifier on unregister, and the order in init (register, then checkAndConnect) are all unchanged. The existing comment about the NullPointerException when init hasn't run still holds. Both methods are private, so the only caller I need to update is inside this class. I still need to find where unregisterPermission is called, probably a release or close method, and update that call too. No new test is needed beyond confirming that the class compiles and that attach, detach and permission broadcasts still arrive.